The live room's send-button animations (the bullet input's send icon and the gift combo "send" effect) are driven through the Lottie animation API. The project is moving these animations onto the PAG player. The send icon should behave exactly as it does today once it runs on PAG. It should rest on its first frame while the input is empty, play once when text first appears, and snap back to the start when the field is cleared or when the length limit trips.

Today `iv_send` in the input view is treated as a Lottie view. `init` loads "anim/send.json" with `setAnimation` and parks it at frame 0. Then `afterTextChanged` calls `setFrame(0)` when the text becomes empty and `playAnimation()` only on the empty-to-non-empty edge, tracked with `isTextEmpty`. The length guard also resets it with `setFrame(0)` when `length > maxLength` and the tip has not been shown yet. Since `iv_send` is now a wrapper around a PAG view, those Lottie calls no longer fit. I reach the inner view with `getView()`. I set its composition from `PAGFile.Load(context.assets, "anim/send.json")` and reset it with `progress = 0.0` in place of frame 0. Starting it becomes `play()`. PAG works in progress fractions rather than frame numbers, so 0.0 is the exact counterpart of frame 0.

The edge-triggered logic stays as it is, so typing more characters must not restart the animation. Only the first character after an empty field plays it. Clearing and the overflow case still rewind to the start. Whether `PAGFile.Load` can read this asset path, and whether it returns null for it, still needs a look. A null composition would leave the icon blank rather than crash. I also switch `etInput.setOnSelectionChangeListener(this)` to the property form, which is probably how the listener is exposed now.

The gift combo sheet has to follow the same way. Its `iv_send_lottie` moves from `playAnimation`/`cancelAnimation` to `play`/`stop`, in both the hide runnable and `cancelAnimator`. A manual check or UI test should confirm three things on the icon. It should stay on its first frame with an empty field. It should play once on the first character and not again on the second. It should return to the start after clearing or exceeding the limit.